The currency and country types have been reworked: they are now meant to travel through Android parcels as Parcelable, and the default-currency accessor has changed. Account still passes its display currency, account currency and current country through a Parcel as Serializable and still uses the old default-currency call, so it no longer fits those types. Account should again build and round-trip through a Parcel with all three values intact, null included. Its currency getters should still return the default currency when the value is null.

Account currently writes display_currency, account_currency and current_country with writeSerializable. It reads them back with readSerializable and casts them to SupportedCurrency and Country. The getters fall back to SupportedCurrency.getDefaultCurrency() when a field is null. Now that these types are parcelled as Parcelable and the default is reached through a static defaultCurrency, both parts need to move. Keeping the Serializable path would mean keeping a second serialization mechanism alive on those types just for Account. It would also be slower and inconsistent with how bookings and the rest of the object are parcelled.

I'll switch to writeParcelable(value, flags) and readParcelable with the owning type's class loader. The read and write order must stay the same: display currency, then account currency, then country, between guests and bookings. Otherwise every later field shifts. writeParcelable writes a null marker and readParcelable returns null for it, so a null field survives the trip. The null fallback in getDisplayCurrency and getAccountCurrency then still applies on the other side. Those getters just need to read SupportedCurrency.defaultCurrency instead of calling the old method.

The same model changes touch other call sites. RecentBooking's getCurrency uses the same fallback. PaymentMethod reads the payment type through getType() rather than mType. EscapeFeed needs formatPrice with price before context. Place should use TextUtils.isEmpty. RecentBooking is Serializable and holds a SupportedCurrency, so whether that type is still serializable needs a look. A test should parcel an Account with both currencies and the country set, and another with them null. It should check that the values come back equal, that the later fields still line up, and that the null case yields the default currency from the getters.